When a request made through the hybrid HTTP service fails, the web page never hears about it. A network exception or malformed request JSON only prints a stack trace, and the page's error callback never runs. The page needs a failure response with code -1 and message "网络异常" in these cases, so it can react instead of waiting forever.

Right now, an IOException inside the asynchronous response handling only calls printStackTrace. A JSONException thrown while the request is being set up does the same. In both cases the JavaScript error callback named by errorCall is never invoked, so the page stays silent. The success path probably reaches the page through handler.post and mWebView.loadUrl with a "javascript:" URL. That makes sense because WebView calls must happen on the main thread and the response arrives on a worker thread. I'll use the same mechanism for the errors: post a Runnable that calls errorCall with a JSON string holding code "-1" and message "网络异常".

Edge cases matter here. A JSONException can happen before errorCall is read from the request, or the request may not supply one. In that case errorCall is probably still its empty initial value, and I need to check that it is not empty before calling it. Otherwise I would load "javascript:('...')", which is meaningless. Inside the response callback, errorCall has already been parsed, so I call it directly there. The outer IOException catch stays as it is. A test should make a request with bad JSON or a failing network and check that the page's error callback gets the -1 payload.